The dialer hardcodes the Polish złoty sign in two places: the top balance display and the per-minute rate shown in the non-app-user call dialog. Builds for other markets need these amounts shown in their own currency, so the symbol should follow the build's configured currency.

Right now the balance formatter returns the literal "z\u0142" followed by VALUE_TOP_BALANCE.format(bal). The onRateResult callback builds the dialer_msg_number_non_vippie message with "z\u0142" prepended to pRateInfo.mRate. Any build that bills in another currency therefore shows the wrong symbol. The per-build settings seem to live in VersionManager, so I'll read a CURRENCY value from there. I'll need to confirm it exists or add it, with the złoty sign as the default so current builds look the same.

I prefer this over moving the symbol into string resources. The currency depends on the product variant, not the device locale, and the dialog string already takes the rate as a format argument. The symbol stays in front of the amount, as it is now. A test should check that both the balance text and the rate text begin with VersionManager.CURRENCY, for example "zł" + rate.